The set type for term/definition collections is called `DordaLiaSet`, which doesn't say what it holds. Its items are `TermDef`s, so it should be named `TermDefSet` everywhere it is used, including the match study screen. The unclear name makes the data model harder to follow.

In `StudyMatchFragment.onActivityCreated` I build a `DordaLiaSet` from `getVisibleTerms()` and hand it to the `StudyMatchView`. The type is imported from `com.dratetia.aquila.common.data` and holds `TermDef` items. Its name is unclear and doesn't match its element type. The class is being renamed to `TermDefSet`, so this fragment only needs its import and constructor call updated. The existing null-handling comment about `visibleTerms` still applies, because only the name changes. I'm keeping the local variable `dordaLiaSet` as it is. Renaming locals, properties like the view models' `dordaLiaSet`, and methods like `loadDordaLiaSet` or `toDordaLiaSet` would widen the change, and they can follow separately.

The same rename has to go through every file that uses the type: the flashcard transformers, `FlashcardPageChangeListener`, the flashcard views, both view models, the glossary mapper, and the Java `TextInputFetcher` observer type. Any other users probably need a project-wide search. Behavior should stay the same. A compile plus the existing match and flashcard tests should be enough to confirm that.